The room's events section test checks only that the section shows the first five events under Today and Tomorrow along with a "watch all" footer. Nothing checks what the footer does. Tapping "watch all" should open a separate screen for the room that lists all of its events by day, starting on today. Choosing tomorrow's day there should show tomorrow's events and none of today's. The test should cover this, so a broken or misrouted footer gets caught.

Today PlaceEventsSectionTest waits for a ScreenActivity whose texts include the watch-all label. It filters the visible texts down to the room's events plus the Today and Tomorrow headers. It then asserts the order: today, the first two events, tomorrow, then the third to fifth events. After that it stops. The footer's behaviour is never exercised, so a footer that did nothing, or one that reopened the same section, would still pass. I'll extend the test in place rather than write a new one, because the fixture already has the room, its programme and the open section. I'll also update the class doc so it mentions the screen the footer opens.

For the new steps, I'll click the watch-all text with the `click` helper on the section's decor view. Then I'll wait for a top ScreenActivity that is a different instance from the section (`it !== section`) and whose texts contain today's two events. The identity check matters: the section itself already lists those two events, so without it the wait would succeed without the screen ever changing. Next I use `host.tap` on tomorrow's day-of-month, taken from `Programme.tomorrow()`, which assumes the screen has a day picker labelled with dates. Finally I wait for the list's texts to include all events after the first two and to exclude the first event, which proves the day actually switched rather than simply appending. Both helpers need imports from the engine component package.